The comment screen kicks off its network requests in a way that no longer matches how requests are started elsewhere. This covers loading comments, the article rating, posting, and score submission. All of these requests should be started the same way the rest of the app now starts them, so they keep working after the request layer's launch method changed.

In CommentPresenter, each request object is built with an anonymous callback and a Bundle, and then launched with execute(). This applies to the comment load that feeds getView().showComments, the article-rating load (called when the bundle lacks the "string" key), the posting request, and submitScore. The request base class is probably being reworked so that requests launch through start(). If so, execute() either no longer exists or no longer behaves the same, and this presenter has to follow that change.

The fix is to switch every one of the four call sites to start() and leave the callbacks, bundles and the "string" key check as they are. A bare rename is preferable to wrapping the old call, because other presenters probably get the same treatment and should stay consistent with this one. I still need to confirm that start() runs the request asynchronously and delivers onSuccess/onFailure on the same thread execute() did, because showComments touches the view. A test should confirm that the comments callback reaches the view, and that the rating load fires only when "string" is missing.